The view-binding classes find child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order is the reverse of the usual "parent, then id" convention. Anyone reading or maintaining these bind methods has to guess what the lookup means. The lookups should read clearly and consistently in every binding class, with the same behaviour when a required view is missing.

In `LayoutActivityTitleBinding`, each required child (actionButton, backButton, titleView, subtitleView, trailingTextView) is fetched with `ViewBindings.a(id, rootView)` and then cast. A null result breaks out of the `missingId` block. The root itself is cast straight to `Toolbar`. Nothing about the logic is wrong. The problem is readability. `a` is an unclear name, and its parameter order (id first) is easy to mix up at call sites. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`. That name states the intent and takes the parent first, which matches how a view lookup is normally phrased. I am not adding a local wrapper in each binding, because that would just spread more helpers around.

The same change has to be made in the other binding classes, such as `SizeLimitBottomSheetBinding`, `LayoutEmptyViewBinding` and `LayoutPendingTransactionInfoBinding`, so that nothing still calls the old helper. I still need to confirm that `findChildViewById` exists with that signature. I also need to check that it behaves the same way: it returns null when the view is absent, so the existing `missingId` path and the NullPointerException path in `LayoutEmptyViewBinding` keep working. A test should bind a layout that is missing one required id and check that the error names that id. A second test should confirm that a complete layout still binds every field.